The Robolectric walkthrough test in StartApp no longer follows what a real user does on first launch. The activity now asks for the overlay permission only after the user taps its button, and it expects a bound overlay service to be available. The test does neither. It just reads whatever activity happened to start and fakes a result, with fallbacks that hide a missing request. The test should bind a real overlay service, tap the button on the permission screen, and return a result for the request the activity actually made, so the screenshots reflect the real flow.

Right now `start()` turns off overlay permission, launches `PartialScreenActivity` through a launcher intent, and captures the "permission" screen. It then calls `getNextStartedActivity()` on the shadow, prints the action or null, turns the permission on, and calls `receiveResult` with either that intent or a blank `new Intent()`. Nothing in the test presses anything. It assumes the activity fires the settings request on its own, and the null fallback lets the test go on even when no request was made. That hides exactly the regression I want it to catch. The activity now starts the system screen with a request code, apparently from a button click, so I need `getNextStartedActivityForResult()` and I need to report the request code. I'll drop the fallback: if nothing was started, the test should fail when it dereferences `asked.intent`.

The activity also binds to `OverlayService`, probably in `onCreate` or `onStart`, which `setup()` drives. Robolectric does not connect a binding unless I register one. So before building the activity I create the service with `Robolectric.buildService(OverlayService.class).create()`. Then I register its `onBind(null)` binder on the application shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for that class. Passing null to `onBind` assumes the service ignores the intent, which I should confirm. I hoist `RuntimeEnvironment.getApplication()` into a local and reuse it for the launcher intent's `setClass`.

To reach the button I could look it up by resource id, but that ties the test to a layout id I'd have to check. The permission screen seems to have a single button, so a small recursive search from the decor view for the first `Button` is enough and survives layout changes. The edge case is that it returns null if the screen has no button. A NullPointerException there is an acceptable failure signal. If more buttons show up later, the first one found may not be the right one, and I should revisit the search then.

After the result comes back, the test still idles the main looper for 2 seconds and captures the "main" screen. What the test should pin down: the click really starts an activity for result, the right intent goes back with `RESULT_OK` once overlays are allowed, and the service binding is in place so the main screen renders without binding errors.